The settings interface is called AdRepository, although it covers more than ads: remote config (ads enabled, API key) and the local "opentv" preferences. Other callers refer to it as SettingsRepository under several different package paths. The ad playback presenter should use the single settings type under its real name, so all callers agree.

The interface in app.data that reads remote config and the local "opentv" preferences is named AdRepository. Its own doc says it covers settings, and loadAd is only one of its members. Elsewhere callers import a SettingsRepository from j7 or from repository, so one concept has several names. I am renaming the interface to SettingsRepository in app.data and pointing every caller at that one import. In AdPlaybackPresenter that means changing the import, the adRepository field type and the constructor parameter type. I keep the field and parameter name adRepository so nothing else in the presenter has to change. A fuller rename of the field could come later.

Whoever constructs AdPlaybackPresenter probably passes an AdRepository instance, so those call sites and any DI bindings still need a look. Any implementing class needs its implements clause updated too. No behaviour changes, so the main check is that the project compiles. An existing presenter test that mocks the settings type should still pass once its mock uses the renamed interface.